Several UI classes set view visibility with bare integers such as 0 and 4, plus comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants, so the intent is clear without comments.

In PresetMenuItemClickListener, onMenuItemClick saves the chosen preset index, applies it, and then hides the savePreset button by calling setVisibility(4). A comment next to it explains that 4 means View.INVISIBLE. The same pattern shows up in QueueVisibilityRunnable and SeekProgressUpdater, which pass 0 and note in comments that it means View.VISIBLE. Magic numbers that need a comment to explain them are the real problem. Replacing them with View.INVISIBLE and View.VISIBLE makes the code say what it means.

The values are identical, so behaviour does not change. The button is still INVISIBLE, not GONE, and keeps its space in the layout. I'll keep that part of the comment because it explains the choice. Each file needs an import of android.view.View. I'll also drop the comments that only decoded the number, including the one in the QueueVisibilityRunnable javadoc. The other files with bare visibility integers probably need the same treatment. A test only has to confirm that the button ends up INVISIBLE after a preset is picked.